The animated actor classes are cluttered with noise that hides what they do. There is a stray call to Gdx.graphics.getWidth() whose result is never used, a fully qualified Action superclass name, and a redundant cast to Actor. The code should read cleanly, and the behaviour must stay exactly the same.

In BouncingActor, createScaleAction calls Gdx.graphics.getWidth() and throws the result away, so the call does nothing and only misleads readers. The inner BounceAction extends com.badlogic.gdx.scenes.scene2d.Action by its full name, while the file already uses Action for createScaleAction's return type, so the short name resolves to the same class. Inside act, the value of this.actor is cast to Actor, but the field is already of that type, so the cast is redundant. I drop the unused call, use the simple superclass name and remove the cast. The inner null check and the reset to y = 0 stay untouched.

The same pattern appears in the other inner wrap actions, WrapRightAction, WrapLeftAction and ColorWrapAction, so I apply the same cleanup there to keep them consistent. Nothing here should change behaviour. A test would only need to confirm that the bounce still resets y to 0 at the threshold and that the scale action still removes the actor after it scales up.